A Vec3i should always belong to a world, but the distance helpers still treat its world as optional. As a result, two positions with no world count as being in the same world. Distance checks should assume every Vec3i has a world. A Bukkit Location with no world should count as a world mismatch, never as a match.

Right now both distanceSquared overloads compare worlds with `o1.world?.name`. For two Vec3i with null worlds, the names are both null, so they compare equal and a distance is returned. The KDoc even states this. Vec3i's world is probably becoming non-nullable across the module; Vec3iString also drops its safe call. Once that lands, the `?.` on a Vec3i world is a redundant-call warning and misleading, so I use plain `.name` there. Location.world is still nullable in Bukkit, so the Location overload keeps `o2.world?.name`. A world-less Location then gives null against a non-null name, which counts as a mismatch and throws the existing exception. isInRadius and distance pass that on, and I update the doc comment to say so.

While I'm in these files, I'm dropping the explicit `kotlin.jvm.JvmStatic` and `JvmOverloads` imports, because that package is imported by default on the JVM. Tests should check three things. Same-world distances stay unchanged, still with the +0.5 shift applied only to o1 in the Location overload. Different worlds throw. A Location without a world throws.